The Color2 helper builds its palette constants and its alpha-copy result by calling colour constructors through an unclear helper class, androidx.compose.ui.graphics.a_2, using the opaque method names b, c and d. It is hard for anyone reading or maintaining Color2 to see that these calls create Compose colours, or which overload each call uses. The same kind of opaque call is being replaced elsewhere in the project. Color2 should call the public Compose colour factory by its real name. Every constant and every result of copyWithAlpha must keep the value it has today.

Today the static initializer of Color2 fills BLACK, WHITE, RED, BLUE, TRANSPARENT and UNSPECIFIED from calls into androidx.compose.ui.graphics.a_2. The d overload takes a long ARGB literal. The c overload takes an int, and only the zero used for TRANSPARENT goes through it. The b overload takes four floats and a colour space. Several other palette values are computed and then thrown away. copyWithAlpha also goes through b, passing red, green, blue, the new alpha and colorSpaceOf(color). None of this is wrong in behaviour. The trouble is that a reader cannot tell what a_2.b or a_2.d means without following the call.

The public API for all three shapes is ColorKt.Color, in androidx.compose.ui.graphics. It has a long overload, an int overload and a float-components-plus-colour-space overload. I can route every call through ColorKt.Color and let Java overload resolution choose the same shape as before. The long literals such as 0xFF000000L stay longs. The bare 0 for TRANSPARENT stays an int, so it still reaches the int overload. UNSPECIFIED keeps its four 0.0f components with ColorSpaceTable.unspecified. I import ColorKt instead of writing the full package at each call site, which matches how the related files are being updated, for example ScaleFactorKt in FixedScale and LayoutKt in ComposeLambda4. I considered wrapping the calls in a local helper and rejected it, because the point is to name the real API. A helper would only add one more indirection.

The edge case to watch is the TRANSPARENT literal. If it were ever written as 0L, it would resolve to the long overload instead of the int one. So I keep it as an int. The unused palette calls stay as they are, evaluated without being stored. Dropping them is outside this cleanup, and they may have side effects I have not checked. Other classes in the project that still call a_2 probably need the same treatment, and those need a look separately.

A test should check that the raw long values of BLACK, WHITE, RED, BLUE, TRANSPARENT and UNSPECIFIED are unchanged. It should also check that copyWithAlpha on a colour in a non-default space keeps the red, green, blue and colour space and changes only alpha.